The component classes that wire up habit, coach and unit-mapping dependencies guard each value fetched from the app component with a call to `t0.o`, imported from `p0.i.a.e.m.l`. Nobody reading these classes can tell what that helper is or what it does. They also depend on an opaque class for something as basic as a null check. I want these guards to use the dependency-injection library's own standard precondition helpers, consistently across every component class. The behaviour must stay the same: a null from a non-@Nullable component method still fails fast with the same message.

Right now each provider in `CoachCardComponent` pulls a value from `appComponent`, passes it to `t0.o` with the message "Cannot return null from a non-@Nullable component method", and then assigns it to a field. This applies to the speed, distance and weight units in `provideCoachAccess`, the context in `provideCoachFileStore`, and the app context and database settings in `provideCoachAppContext`. The same pattern appears in the other component classes, and the app component's builder uses `t0.l` for its module requirement. The helper's name is unclear. Its role only shows from the message string next to it, so the code reads poorly and is coupled to an odd dependency.

These are hand-maintained Dagger-style components, so Dagger's own `dagger.internal.Preconditions` is the natural replacement. `checkNotNull(value, message)` stands in for `t0.o`, and `checkBuilderRequirement(module, Class)` stands in for `t0.l` in the builder. `Objects.requireNonNull` would also work for the null checks, but it has no builder-requirement counterpart. Using a single library for both keeps the classes matching the conventions people expect from generated components. I keep the message text exactly as it is.

`checkNotNull` returns its argument, but every call site here discards the result, so the data flow doesn't change. That includes the header component, where the HTTP client is fetched only to enforce the contract. I still need to confirm that `t0.o` throws a `NullPointerException` carrying the given message, as `checkNotNull` does. If it threw some other exception type, callers catching it would see a difference. Every file importing `p0.i.a.e.m.l.t0` has to move over in the same change, including the header, cache and app component classes and any others. Otherwise that import lingers and the cleanup is incomplete.

A test should stub the app component so that one getter returns null, for example `getSpeedUnit`. It should then assert that `provideCoachAccess` throws `NullPointerException` with that exact message. A second test should check that non-null units, context and database settings land in the right fields of `ActivityMapper`, `ClubFeatureFlags` and `UserProfileManager`. For the builder, building without a module should fail with the requirement error.